The products view model now needs a loyalty status mapper as its sixth constructor argument, and the factory that builds it has to supply one. Today the default branch of the cards view-model factory passes the sixth provider's value straight through with no type. The factory should hand the products view model a properly typed mapper so the screen can show loyalty status correctly.

In the default branch of CardsViewModelFactory's switch, ProductsViewModel is built from nine providers. Each argument is cast to its expected type except the sixth, which is passed as sixthProvider.get() with no cast at all. ProductsViewModel's constructor is probably changing, or has changed, to take a LoyaltyStatusMapper in that slot. An untyped Object would then no longer match the parameter, so the factory has to cast the provider's value to LoyaltyStatusMapper and import it from app.welritec.loyalty. The comment above this branch says ids 2 and 3 read the Navigator from different providers. That suggests provider order varies per id, so I touch only the default branch and leave the other ids alone.

I cast here, the same way every other argument in the call is cast, rather than changing the provider's declared type. That keeps the factory's style consistent. Elsewhere, whatever wiring fills the sixth provider for this id probably needs to supply a LoyaltyStatusMapper, or the cast fails at runtime. That binding still needs a look. A test should create the view model through the default id and check that it comes back with the mapper from the sixth provider.